When a filter time falls in the hour after midnight, the exported JSON config shows it as "24:30" instead of "00:30", which is misleading. It should be written as "00:30", and configs written by earlier versions must still load with the same times.

ExportConfigJsonKey.DATE_TIME_FORMATTER uses the pattern "yyyy-MM-dd kk:mm". kk is clock-hour 1 to 24, so when formatting, hour 0 comes out as 24, and 00:30 is written as "24:30". The same constant is used for parsing, where kk happens to read both "00:30" and "24:30", and both "00:00" and "24:00", as times on the given day. I switch the shared formatter to HH, which writes hours 0 to 23. I don't use HH for reading as well, because strict HH would probably reject the "24:xx" strings that existing files contain.

So the deserializer gets its own reader, DATE_TIME_READER, with the kk pattern. It keeps the old reading behaviour, and "24:00" stays midnight at the start of that day, not the next day. The JavaDoc and the parse comment need updating to match. Any other use of DATE_TIME_FORMATTER for parsing still needs a look. The test sets a filter time of 00:30 and checks two things: the JSON contains "2021-01-01 00:30", and reading that JSON back gives the same filter.